Every window's key-press handler recognises the Android back key by comparing against the raw number 4. Readers have to remember or look up what 4 means, and comments are added just to explain it. The back-key checks should read as what they are.

In 训练$按下某键, the handler checks keyCode==4. When it matches, it sends a message through 主.发 built from a decryptString call plus 主.ID, then clears 主.刚结束战斗. Several other windows follow the same pattern, among them 窗口6, 副将列表 and 馆驿. Some of those carry comments such as "4 is the back key", which exist only to explain the literal. The cause is simply a magic number standing in for a named Android constant.

I'll replace the literal with KeyEvent.KEYCODE_BACK and import android.view.KeyEvent in each affected file, this one included. The constant's value is 4, so behaviour is identical: the same keys trigger the same branch. I'm using Android's own constant rather than defining a project-local one, because a local constant would just duplicate it. The same edit has to be applied in every window handler that compares against 4, including files I haven't touched yet. There is nothing new to test beyond confirming that pressing back still triggers the same action in each window.